In the timeline list, event rows sometimes show the wrong picture when scrolling. A recycled row can still receive the image from an earlier, slower load, so one event ends up displaying another event's media. Sometimes an image even appears on a row that should have none. Separately, the event timestamp is printed in 12-hour form with no AM/PM marker, so morning and evening times look identical. Both should be fixed so rows show their own image and an unambiguous time.

In GlobalsHolder.bindData, an item with a media_url builds drawableRequestBuilder and loads it into a fresh SimpleTargetBitmap(). Because this is a custom target and not the ImageView, Glide does not tie the request to the view. When the RecyclerView rebinds the holder to a new item, the old request is not cancelled. Its callback probably still sets the bitmap on mIVTimeline and on the dialog, so a late result overwrites the current row. The same can happen to a row that has no media_url, since the old callback may set the bitmap and probably make the view visible again. I'll keep the target in a field on the holder. At the start of each bind I'll pass it to Glide.clear if it exists, then create and store the new target before calling into. I'm keeping the custom target rather than switching to into(mIVTimeline), because the same bitmap has to go to both the row and the dialog. The clear has to come before the media_url check, so the no-media branch also cancels stale work.

The timestamp bug comes from sdf2 using hh with no marker. Adding "a" to the pattern gives AM/PM and leaves the zone handling alone. To test, fast-scroll a list that mixes slow-loading images and items without media, and check that each row keeps its own image or stays hidden. Also check that a formatted afternoon time shows PM.